Theme and config lookups across the app go through AppThemeInstance with unclear one- or two-letter accessors (y(), d(), e(), Q(), O(), i1(), o()). Call sites are hard to read and easy to get wrong. They should use descriptive accessor names without changing behaviour.

Right now BindOrModifyPhoneActivity colours the enabled register button by calling AppThemeInstance.y().d().getStyle().getPersonal().getLoginBtn(). Nothing at the call site says what y() or d() return. The same pattern shows up in many classes: LogoutButtonStyler, the MiddleNav holders, ThemeBackgroundFragment, RftChatFragment, the pickers in BeansDetailActivity, AudioListAdapter, UrlActivity and others. The meaning can only be worked out from the surrounding use. y() is the singleton. d() gives the config that carries getStyle, getListStyle and getFootAcr. e() is the theme colour, Q() the site id, O() the start page url, i1() the blue-theme check, and o() the about text.

I am renaming the accessors themselves rather than adding local wrappers or comments in each caller, so every call site reads the same way. The renames are getInstance, getAppConfig, getThemeColor, getSiteId, getStartPageUrl, isBlueTheme and getAboutText. The method bodies do not change, only the names. In this file the condition (mobile length 11 and a code of at least one character) stays the same, and so does the fallback to login_btn_unselect. Every remaining caller, including Kotlin ones and comments that mention the old names (such as the one in UrlActivity), has to move together, otherwise the build breaks. A compile of all modules plus a quick check that the login button colour and the list style still apply is enough to verify it.